The generated data binding classes, including this text input binding, override and call the binding base class through one-letter names such as k, t, r, x, E, F, v and z. Nobody can tell from reading them which lifecycle hook or helper is meant. This makes the bindings hard to review and easy to break. The base class is probably moving to its standard descriptive names. These bindings need to follow, so that they compile against it and read as ordinary data binding code. Their behaviour should not change: dirty flags, live data registrations and rebinds should stay exactly as they are.

Right now this binding overrides k() to run the binding pass, t() to mark everything dirty, r() to report pending work, x(localFieldId, fieldId, object) to react to field changes and E(variableId, variable) to set variables. Inside those it calls F to register live data, B to unbox the enabled flag, z to ask for a rebind and ViewDataBinding.v to map views in the constructor. The meaning of each is clear only from how it is used. For example, t() sets mDirtyFlags to 0x80L and then calls z(), so it is plainly the invalidate-all hook. The names themselves say nothing. The base class appears to be exposing executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind and mapBindings. The overrides here are marked @Override, so they have to match it or the class will not compile.

I am treating this as a rename that follows the base API, not a behaviour change. The bodies stay untouched. executeBindings still snapshots and clears the dirty flags under the lock. It still registers slots 0 to 3 for the value, max length, optional and key live data. It still unboxes enabledFlag only when bit 0x80 or 0x40 is set. A wrapper layer that keeps the short names and forwards to the long ones is another option, but it would leave two names for every hook and keep the confusion it is meant to remove. Renaming the call sites directly is simpler.

The one part that is not a plain rename is the field change hook. The old x takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), with the Object moved into the middle. The body switches on localFieldId and refers to its parameters by name, so the logic does not care about their position. The signature does have to match the new order exactly, or @Override will reject it. The same reordering shows up in the included-layout setup elsewhere. setIncludes takes the layout name array before the index and layout id arrays, where a put them last. Any binding with includes needs its arguments moved, not just the method renamed.

Some calls keep their current names, such as j(215), j(51) and j(42) in the setters. I am leaving them alone, because the base class still appears to offer them under those names. That needs a look before I assume anything more about them. A comment in executeBindings still says the live data indexes pair with cases in x(). After the rename that points at a name that no longer exists. It should probably say onFieldChange, and comments elsewhere that mention k() need the same check.

Every subclass of the binding base class has to move together, otherwise the build breaks. That includes the address form, the manage-address content binding, the checkbox and nutrition cell bindings, and the Kotlin offer summary binding. The bindings that delegate to included bindings also change their forwarding calls. These are hasPendingBindings, invalidateAll and setLifecycleOwner on the nested form. I need to search the whole project for remaining overrides and calls under the old short names, including Kotlin sources.

The first check is that the project compiles with @Override on every renamed method. A test should also confirm that behaviour is unchanged. invalidateAll should leave hasPendingBindings returning true. setVariable with id 215 should accept a TextInputCallback and return true, and setVariable with an unknown id should return false. Changing one of the registered live data values should still cause a rebind that updates the edit text. For bindings with includes, a test should show that setting the lifecycle owner and invalidating reach the included binding.